The splash screen's permission result handling compares the request code and the returned "PROCEED_STATUS" extra against bare literals, and names the status `cameraCondition`. That makes it unclear what the numbers mean. Replace them with named values so the intent is readable, with no change in behaviour.

Right now `onActivityResult` on the splash screen checks `requestCode == 1`. It reads the integer "PROCEED_STATUS" from the result extras into `cameraCondition` and calls `proceedWithFullPermission()` only when that value equals 1. Any other status leaves the splash waiting on the retry button. The literal 1 appears twice with two different meanings: the request code used to launch the permission flow, and the "proceed" status the permission screen sends back. A reader can't tell either one apart without chasing down the launching code. The variable name also suggests the value only covers the camera, while the comment treats it as an overall proceed status. I'll compare against `PermissionManager`'s request-code and proceed-status constants and rename the local to `proceedStatus`.

Both constants need to keep the value 1, or the branch stops firing. That needs a check in `PermissionManager`. So does the place that starts this activity for a result and the place that sets PROCEED_STATUS, so that all three use the same names. This matches the sweep elsewhere that replaces 0, -1 and 203 with `MODE_PRIVATE`, `MATCH_PARENT`, `Base64.DEFAULT` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A test should confirm that a status of 1 still proceeds and any other value still waits.